In the sales history, a voided (batal) nota can be seen but not brought back. If a cashier voids the wrong nota, there is no way to undo it. Such a nota should be restorable from the history list. Restoring it should deduct its stock again, make the nota valid again, and show a confirmation or error message.

Right now `PenjualanViewModel` only goes one way. `deleteHistory` opens the void dialog for a live nota (`isDeleted` 0). Nothing reverses a void. I'll add an `undeleteHistory(index)` that accepts only heads with `isDeleted == 1` and calls a new `restoreJual(noTrx)` on `JualRepository`. It then notifies success and reloads the history, or notifies failure with the exception message. The repository method does its work in one immediate transaction. It rechecks that the head exists and is voided, then subtracts stock for each detail row, skipping PPOB rows and rows with no `kodeBarang`. Finally it clears `alasanVoid`, bumps `rowVersion` and marks the head unsynced, so the restore goes through sync like any other edit.

The screen is also switching to handler objects that take explicit values. So `applyHistoryDateRange` will take start and end, store them in state, and then load, instead of relying on earlier change callbacks. The UI test should turn on the show-deleted toggle, click "Pulihkan", wait for the "dipulihkan" toast, and check two things: KOPI stock is back to 8 and the head's `isDeleted` is 0.